The decorating scene hides the activity's image view by passing the bare number 4. This is hard to read, and a reader has to know Android's visibility values to follow it. The calls should state their intent plainly, with no change in behaviour.

In Decorating, two places call ResMgr().activity.setVisibleInvisibleToImageView(4). One runs after the dialog's scale and rotation modifiers are registered. The other is in the path that goes back to the menu scene, and it runs only when activity.img is non-null. The literal 4 is the value of View.INVISIBLE, so I can swap in the named constant and behaviour stays identical. That takes a new import of android.view.View in this file. Wrapping the number in a local constant would repeat what the framework already provides, so I use the framework name.

I am not touching the null check on img or the call order with createMenuScene. The same cleanup pass drops the redundant ImageView cast on findViewById in MainActivity. There is no new behaviour to test. A quick manual check should confirm the picture still disappears when the dialog opens and when leaving for the menu.